The hearing-test WDRC cache test keeps its own private polling loop to wait for background saves. Several other Robolectric tests carry their own slightly different copies too, with different limits and sleeps, and some run the main looper while others only sleep. These copies drift apart, and a wait that never runs the main looper may miss work posted there. Every such test, including this one, should wait for async results the same way, with one shared behaviour and one failure message.

Right now `DbHearingCacheInfoManagerTest` saves FIRST, SECOND, then FIRST again. After each save it calls its private `waitFor`. That method checks the condition, sleeps 10 ms between tries for up to 3000 tries, and then asserts "condition not reached". It never runs the Robolectric main looper. The other copies differ. `HelpQuestionsTest` has an `idleUntil` that idles the main looper in 10 ms steps. `ApiHelperTest`'s `await` calls `ShadowLooper.idleMainLooper()` and has a 20-second deadline. `ProtocolUploadApiTest`'s `await` only sleeps against a 20-second deadline. So four tests wait in four different ways. If a save in `DbHearingCacheInfoManager` ever hands part of its work to the main thread, the sleep-only loop here would just time out.

I will point all of them at the one `idleUntil` on `StandInLink` and drop the local helpers. I also drop the imports that become unused: `BooleanSupplier` and `assertTrue` here, and `Looper`, `Duration` and `ShadowLooper` in the other tests. Patching each copy to idle the looper would leave the drift in place. I still need to check that the shared helper's time limit is generous enough for database writes done off the main thread. I also need to check whether the test method still has to declare `InterruptedException`.

The conditions stay the same. Each of the first two saves waits until its row has an id other than -1L. The third save waits until FIRST reads back `wdrc[0] == 3`. The test should still show three things: measuring a headset again updates its one row in place, so its WDRC is {3}; SECOND's row stays separate; and `getLastInsertCacheInfo` reflects the insert order. The singleton reset through reflection at the start stays as it is.